The welcome screen no longer compiles: it sizes its background from the application's screen-width field, which the application class no longer exposes under that name. The same width value now lives under another field on the app class, and it must keep the 720:1280 background ratio. Its logout, version-status and logging callbacks are also private, so same-package tests cannot call them directly to check each branch.

In onCreate, WelcomeActivity takes UserPribeLioApp.screenWidth as the background width and derives the height as width * 1280 / 720. That field has moved on the application class, and LoginGuideActivity reads the same value for the same ratio, so both screens need to change together. The width now comes from UserPribeLioApp.metaVersionA. The name is unclear and says nothing about width, so I need to confirm it still holds the screen width in pixels before relying on it. I will not compute the width locally, because the other screen reads the shared value. The height formula and its comment stay as they are.

The second need is testability. handleVersionCode, onLogoutSuccess, onLogoutError, logResponse and logError are private. A test in the same package cannot drive them without going through Volley. Making them package-private is the smallest change that allows this and keeps them out of the public API; the sibling activities get the same treatment. Tests should check three things. handleVersionCode(110111) calls navigateNext. 110110 shows a toast and kills the process. Any other status leaves the user on the screen. Both logout callbacks should hide the progress dialog and clear the local session, and onLogoutSuccess should also open WelcomePagerActivity and finish.